The buffer and text types used across the client go by inconsistent names. Most files call the text type SharedBufferU, but ActionHandler spells it sharedBufferU, and the byte-reading buffer is PacketBuffer. These are being unified: the reading buffer becomes Buffer and the text type becomes u. Every file that uses them, including GameLoop, must refer to them by those names so the project builds against one set of type names. Behaviour must not change. Field decoding, the thousands-separator and suffix formatting in buildMessage, and the static text fields should all work exactly as before.

GameLoop uses both types throughout. readField and decode take a PacketBuffer. The archive-loading path wraps the raw bytes in a new PacketBuffer before passing it to entry.decode. buildMessage returns a SharedBufferU and holds its working text in one. It builds several SharedBufferU arrays for Combat.concat: the long and short suffix forms, the final separator-prefixed result, and the thousands-separator insertion loop. The static fields buttonText and scrollbarText are also declared as SharedBufferU. None of this logic needs to move. Only the type names it refers to change.

The real problem is the naming itself. In ActionHandler, sharedBufferU differs from SharedBufferU only by case. Java treats those as different identifiers, so the two spellings cannot both refer to one class without confusion. Settling on a single name for the text type, and a plain Buffer for the reader, removes that mismatch. The choice of the short name u is unclear to me. It is simply the name the type is being given, and GameLoop has to match it.

I could leave the old names working through a thin subclass or wrapper, but I don't want to. Java has no type aliases, so any shim would be a second real class. Values would then need converting between the two types, and the inconsistency would stay. Rewriting every reference to the new names is mechanical, and it leaves one name per type. For that reason I am changing only the names here: parameter types, the constructor call, the return type, the local, the array element types, and the two static field declarations.

There are some edge cases to watch for. Type names also show up in static access, not only in declarations. Elsewhere, SceneView reaches PacketBuffer.gameCanvas and ActionHandler calls PacketBuffer.describeError and sets sharedBufferU.needsRedraw, so those call sites have to move too. Array creation expressions like new SharedBufferU[] are easy to miss when only signatures are checked. The name Buffer could collide with java.nio.Buffer if any file imports java.nio with a wildcard. I still need to check imports in the files touched. A one-letter class name u could also shadow a local or field called u somewhere. A full compile will surface that.

Since nothing should behave differently, a test mainly needs to show that outputs are unchanged. buildMessage should still group digits from the right; the comment's own example is 1234567 becoming 1234, separator, 567, and then 1, separator, 234, separator, 567. It should still pick the long form past 8 characters and the short form past 4, and return the separator-prefixed text. readField should still consume two bytes only when the opcode matches the expected one, and nothing otherwise. A clean build of the whole project is the main check that no old name remains.